In the community list adapter's convert method, the local view variables have names that don't match what they hold. The nickname label is called text_links, the like-count label item_old, and the like icon item_shop_image. This looks like leftovers copied from shop or cart code. It makes the like toggle and its click handling hard to follow and easy to get wrong when editing. Rename them so each name says what the view is, with no change in behaviour.

Right now convert looks up R.id.item_username and stores it in text_links, then sets the nickname on it. It stores R.id.text_zan_num in item_old and writes the like count there. It stores R.id.item_product_cart_cb_choose in item_shop_image. That image switches between icon_shoucang and icon_shequ_shoucang depending on isLikeCommunity, and it gets a new click listener on every bind. That listener checks isLikeCommunity when the user taps, not at bind time. None of these names describe the view. I'm renaming only the locals: text_nick_name, text_zan_num to match its resource id, and image_like. The layout id item_product_cart_cb_choose is just as misleading, but changing it would mean editing the XML layout and anything else that references it, so I'm keeping that id for now. That can be a separate cleanup. The other file that changes alongside this one follows the same idea, renaming a vague boolean parameter to isMore.

This is a pure rename, so every use inside convert has to change together: setText for the nickname and the like count, both setImageResource branches, and the setOnClickListener call. The listener body that follows probably refers to the icon as well, and it needs a look so that no reference to the old name is left. The compiler will catch any I miss. There is no new logic to test. An existing check, or a quick manual one, should still show the nickname and like count in the right places and the icon flipping when tapped.